When a call is placed without the microphone permission, the app opens the microphone permission screen. The test only checks that this screen is launched with the right buddy URI. It never checks how the screen looks. On an ordinary phone-sized display, the permission title has to be visible and stand fully above the sentence that explains it. If the layout lets them overlap, or pushes either one off screen, the disclosure the user reads before granting the permission stops being readable. I want that pinned by a test.

Today aCallWithoutTheMicrophonePermissionOpensThisScreen gets the next started activity from the home screen. It asserts that the activity is MicrophonePermission and that its buddyUri extra is the expected SIP URI, and it stops there. The screen is never built, so nothing notices if cPermissionTitle and cPermissionDescription end up hidden, overlapping, or in the wrong order. I mean to build the activity from that same intent with Robolectric, idle the main looper so layout settles, and compare window positions. The title's top plus its height has to be at or above the sentence's top, and both views have to pass Screen.shows. That helper is probably what tells me a view is actually on screen and not just attached. The settings test gets the same kind of check, using its own "above" helper, so the approach stays consistent.

Layout positions mean little at Robolectric's default size, so I fix the display with @Config(qualifiers = "w411dp-h731dp") as a typical phone. The test name grows to say what is now being checked. I'm writing the comparison as <= rather than < so a title sitting flush on the sentence still passes, while any overlap fails. The binding fields on MicrophonePermission need to be reachable from the test. That still needs a look, since the test reads screen.binding directly. Server setup and teardown stay as they are, inside the existing try/finally.